The profile display context is passed around as bare short numbers. Prospects send 1, connections send 2, and self uses 3. Every screen that opens a profile or photo pager hard-codes these values, so their meaning is opaque and easy to get wrong. Each context should be referred to by a clear, shared name.

When ProspectsActivity opens ProfileActivity for a prospect, it puts "@profctx@" as 1.toShort(). The same bare literals show up elsewhere. HelpActivity and ConversationActivity send 2, and PhotoPagerActivity compares against 3 to turn on photo management. ProspectProfile assigns 1 in both constructors, and ProfileDetailBinding2 checks for 3 to pick the header padding. None of these places says what the number means, and a typo would go unnoticed. I'll define named constants on Profile for the prospect, connection and self contexts and use them at every site. That also means importing Profile here.

The constants have to be shorts, matching what is sent today. PhotoPagerActivity reads the extra with getShortExtra, and a value stored as an Int would silently come back as the default. An enum would be more expressive, but it would change the extra's type and break that read, so plain short constants are the smaller step. Any remaining numeric uses elsewhere still need a look. A test should confirm that the prospect constant equals 1 as a Short and still round-trips through the intent.